The 3D canvas code and the navigation helpers it relies on have gathered small readability problems. There are redundant (float) and (double) casts on literals. A local navigation variable is fetched and never used. Two local aliases exist only to compute a pick-ray direction. There are very long parameter and variable names in the mouse-to-ground transforms. And one exception message looks up the SRID a second time when the value is already in hand. The wanted result is cleaner code that behaves exactly as before, so these paths are easier to read and maintain.

In Vis3DCanvas3D, clearSurface builds its AlphaComposite instances with (float) 0.0 and (float) 1.0. The float literals 0.0f and 1.0f give the same values without a cast. Further down, the method that maps image-plate coordinates to local J3D coordinates reads m_viewpoint.m_srid.m_navigation into a local called navi. Nothing uses it, because the scaling goes through the static Vis3dNavigation.getFactor(). I can drop that local. The one thing to confirm is that reading the chain had no side effect worth keeping. It is three plain field reads, so probably not. In the picking method, v0 and v1 simply alias vEyeVWorldGlobal and mouseLocWorldGlobal. Writing the direction vector straight from those two names removes a layer of indirection. The subtraction order stays the same: mouse minus eye, with fieldOfView / 2 as the cone half-angle.

The same cleanup belongs in the related files. In both tiltCenter variants, rotateXby != (double) 0. becomes rotateXby != 0., which is the same comparison. In both tfmMouseLocationToSdoAssumingHeight0 versions, I rename the parameter mousePressedPosition_view_nav_t to mouseJ3dLocation. In one of them I also shorten the sprawling lineOfSight... vector name to lineOfSight, so the intersection with z = 0 reads as eye plus dist times direction. In DbAnimation the exception message calls DbSrid.findSRID(viewPoint3d) again even though srid already holds that result. Using srid avoids the second lookup and makes sure the message reports the value that was actually compared.

None of this should change behaviour. The zero-vecz case in the height-0 transform still gives an infinite distance, as before, and I am leaving it alone. A regression test should pin down three things. The tilt center result for nonzero and zero rotateXby. The height-0 ground point for a known eye position and mouse location, for example eye z 500 with direction z -0.5 giving distance 1000. And the pick cone direction, which should equal mouse minus eye.